The message sender's public entry points carry unclear "2" suffixes, as in sendMessage2 and sendImages2. The image method also has cryptic parameter names, termNO and sendNo. Callers should be able to use plainly named send methods whose parameters say what they are. That makes the sending code easier to read and maintain.

RongMessageSender exposes sendMessage2 and sendImages2. sendMessage2 builds a Message from the content, conversation type and target id, then passes it to RongIM.getInstance().sendMessage with this as the callback. sendImages2 just forwards to dispatchImages. The suffix is unclear and carries no meaning. The image method's parameters, termNO and sendNo, don't describe a conversation type and a send target. I'm renaming them in place to sendMessage and sendImages, and the parameters to conversationType and sendId, with no change in behaviour. This is a rename, not a new method added alongside the old one, so there is no duplicate API to keep consistent.

Every caller has to move with it. That means EmojiDirectSender, where I'll also rename the local message1 to message; EmojiObtainSender; and both send paths in MessageShareDialog, including its comment that mentions sendImages2. I still need to search the project for any other callers. The shared name sendMessage could be confused with RongIM's method, but the call sites are qualified, so that is fine. The build compiling is the main test. Beyond that, a test should pin down that the target id and conversation type still arrive at RongIM unchanged.